The checkin reminder not-sync state still compiles against the old feature-level container and error types, and it calls getter methods on the query services. Those shared pieces now live in core infrastructure, and the query services expose their values as properties, so this class is out of step with the rest of the domain code. Bring it in line so that it builds against the current contracts. Sync behaviour must stay exactly as it is.

Right now CheckinReminderNotSyncState takes an IJobCancellationListenersContainer from the domain feature package and imports ErrorType from the feature model package. In syncData it reads local reminders through reminderQueryService.getData() and the shown flag through preferenceQueryService.getIsCheckinReminderShown(). If either one is set, it returns the local list. Otherwise it fetches login info through authQueryService.getAuthLoginInfo() and asks the remote data source for reminders. The sibling states, TimeReminderNotSyncState and CheckinReminderUploadNotSyncState, along with the application services, are moving to the core-infrastructure container (now IJobCancellationListenerContainer, singular) and to property-style reads such as authLoginInfo and data. This file has to follow, or it stops compiling once the old names disappear.

The fix is mechanical. I repoint the two imports to quadelor.ease.checkin.coreinfrastructure.coroutines and coreinfrastructure.failurehandling, change the constructor parameter type, and replace the getter calls with property reads. I keep the parameter name jobCancellationListenersContainer, as the upload state does, so call sites that pass it by name keep working. The early-return condition and the order of the reads stay as they are.

One thing still needs a look: whether the rest of this method writes through reminderCommandService.updateData with a fetchedData argument name. The time reminder state renames that argument to data, so a matching update may be needed here too. Tests should confirm three things: a non-empty local list or the shown flag returns the local data without any remote call, an empty list with the flag unset goes to the remote source using the stored login info, and a remote failure comes back unchanged.